Subject icons are not reliably looked up by one consistent identifier. The bookmarks list builds its icon URL from the subject's "icon name", while other screens use different accessors for the same idea. The bookmarks list should resolve its icon from the same icon identifier that the other subject screens use, so icons stay correct and consistent across the app.

Right now the bookmarks adapter tints the layered background with the subject colour. It then passes `subject.getIconName()` into `iconUrls.getIconUrl` to load the icon. The subject list, the chapters screen and the chapter intro screen are moving to `getIconIdentifier()` in place of `getSubjectKey()` or `getIcon()`. The achievement code is also moving, from `getKey`/`getIconName` to `getSlug`/`getIcon`. If bookmarks keeps the old accessor, it will either stop compiling or read a value that no longer matches what `IconUrls` expects. So the fix is to switch this one call to `getIconIdentifier()` rather than adding a local mapping here.

The colour lookup still uses `subject.getName()`, and the name text is unchanged, so only the icon URL input moves. I still need to check that the subject type used here actually exposes `getIconIdentifier()`. I also need to check that any other callers of `getIconName` on it get updated too. A test should bind a bookmark row and assert that the URL requested from the image loader equals `getIconUrl` of the subject's icon identifier.